The static fields that hold technician selection state have names that hide their purpose. In TechProjectFragment they are reloadTechHome, clearSelection and refreshPrices. In ShopProjectFragment they are shopTechSelected and onsiteTechSelected. The two fragments do the same job under different names, and each name suggests something the field doesn't do. That makes the click listeners and TechnicianSelect hard to read and easy to wire wrongly. The wanted outcome is consistent names that say which project index and which technician list each field tracks, with behaviour unchanged.

The second-list click listener is the one I'm working in. In mode 0 it adds or removes the tapped technician's title in TechProjectFragment.refreshPrices, a name that has nothing to do with selection. It then changes the stations of the project at TechProjectFragment.reloadTechHome, which the Javadoc describes as the index in selectedProjects of the project being edited. In shop mode it uses onsiteTechSelected and ShopProjectFragment.selectedIndex. The shop comment says these maps hold ids from TechnicianSelect's first and second list. The shop names suggest an in-shop/on-site split, though. The first list is the female grid and the second is the male one. So I'm renaming the two maps to femaleTechSelected and maleTechSelected in both fragments, and reloadTechHome to selectedIndex so it matches the shop fragment. I'm renaming rather than merging the fragments' state into a shared holder because that is a larger restructuring. Renaming keeps every put, remove and clear exactly as it is.

Every reference has to move with it. That covers the other item listener (clearSelection becomes femaleTechSelected), TechnicianSelect's project lookup, TechProjectClickListener's assignment, both fragments' clear calls, and ShopPageTest's assertion on shopTechSelected. Other users probably still exist, so I'll grep for the old names before building. While I'm in TechProjectFragment I'll also rename the loop variables o and t. A test should keep pinning that tapping a technician in either list adds the title to the right map and the trip to the project at selectedIndex, and that tapping again removes both.